Deleting restored files from the restore screen always reports "删除成功" and drops every selected entry from the list, even when the file could not be deleted. Users are told a deletion worked when it did not, and the file vanishes from view while still on disk. Only files that were actually deleted should leave the list, and a failure should be reported as one.

Today `DeleteRestoredTask.run` loops over `selectedPositions` and calls `FileUtils.forceDelete` on each file. The `IOException` is caught and printed, but the entry is added to `removed` after the try/catch. So a file that failed to delete is still taken out of `activity.files`, and the final toast says "删除成功" no matter what happened. The cause is that nothing records a caught failure, and the add to `removed` sits outside the success path.

I'll move the add into the try block, right after `forceDelete`, so only deleted files are pulled from the list. I'll also keep a `failed` flag that the catch sets, and pick "删除失败" or "删除成功" from it. I'm keeping one summary toast, not per-file messages, to match how the other delete and restore tasks are being brought in line. With a partial failure the deleted entries still leave the list, but the toast says failure. A test should cover three cases: when `forceDelete` throws for one of several selected files, that file's entry stays in `files` while the others go and the toast reads "删除失败"; when every file is deleted, the toast reads "删除成功"; and when all deletions fail, no entry leaves the list.